Configuration files and terminal configuration data are only handled as generic tag containers today, so callers cannot get at the configuration template of a config file (system name, application type, starting and expiration dates, code file names), its optional application name, or the reference ids of the FUM boards listed in the terminal configuration data. We need these decoded into typed objects so that the application can show and compare configurations and board lists. Doing that needs named, documented tags for the fields involved.

The Tlv base class holds the tag constants as raw byte arrays. Most are named only after their bytes, such as TAG_DF68, TAG_DF69 and TAG_DF72. A few have meaningful names, like TAG_SLOT_INFORMATION and TAG_FUM_BOARD_DATA. I am about to add typed decoders for the configuration template (FF73), the config-file additional data (FB) and the configuration data (FF8172). If each of those refers to DF68, DF69 and DF72 by their byte names, the reader cannot tell what the fields mean, and the choice of tag ends up repeated across several classes.

So I add semantic aliases in Tlv. TAG_SYSTEM_NAME and TAG_APPLICATION_TYPE point at DF68 and DF69. TAG_OPTF_APPLICATION_NAME points at DF72. TAG_FUM_BOARD_PARENT points at TAG_SLOT_INFORMATION. They are aliases of the existing arrays, not new literals, so one byte array remains behind each tag and equality by content does not change. The code does not fix these assignments, so each alias gets a comment. The comment says the mapping is our choice and records where the element sits: the first two children of FF73 come before DF6C, DF6D and DF52; the optional name sits between DF71 and FF73; the FUM board FF817B sits inside FF8176, which is a child of FF8172. Having the parent alias lets the configuration data reader walk slots generically rather than hard-coding the slot tag.

One detail: the arrays are public and mutable, so an alias shares storage with the byte-named constant. Nothing should write into them. Tests should decode a sample FF73 and check that the system name, application type, dates and all repeated DF52 names come back. They should decode an FB both with and without DF72, checking that the name is null when DF72 is absent. They should decode an FF8172 with several slots and boards and check the trimmed reference ids in the order read.